AppPrefs has two getters for the marker icon (getIcon and getSelectedIcon) and two for the alarm volume (getVolume and getAlarmVolume). Each pair reads the same key. Callers use both names, which makes the API confusing. I want one getter per setting, named to match its setter.

Today getIcon reads SELECTED_ICON with a default of R.drawable.settings_icon1. getSelectedIcon just calls getIcon. In the same way, getVolume reads ALARM_VOLUME with a default of 100, and getAlarmVolume delegates to it. The class comment even says that getters named differently read the same key. I keep getSelectedIcon and getAlarmVolume because they pair with setSelectedIcon and, probably, an alarm-volume setter. I move the prefs.getInt calls and their defaults into those two methods unchanged and delete getIcon and getVolume. I also rewrite the class comment so it no longer mentions the aliases. It still needs to say that the speed limit switch also turns the volume alarm on or off.

Removing public methods breaks callers. RadarMapActivity calls getIcon in onCreate and in the settings-close callback, and calls getVolume where it sets the alarm volume. SettingsSheetTest asserts on getIcon. All of these move to the kept names, and I still need to search the rest of the project for other uses. The existing test already checks that tapping iconSet_3 stores settings_icon3. After the switch it should check that value through getSelectedIcon.